When QueryTester writes out query results and printing stops partway, for example because printing one result set throws, the result sets for the queries not yet written stay open. Every result set should be closed whether output finishes or stops early, so database resources are not leaked.

Right now the loop over qs.getResults() takes each Vector entry, writes the query element, and prints the ResultSet inside a try/finally. That finally closes the tags and the current rs, so the current set is always released. But if printResultSet throws, the exception leaves the loop and goes to the outer catch(Exception e). Every entry the iterator has not reached yet keeps an open ResultSet that nothing ever closes.

I'll wrap the whole while loop in a try/finally. The finally drains whatever is left in the same iterator and closes the ResultSet in each entry's lastElement, which is probably where the current loop also reads rs from. Each close swallows its own SQLException, so one failed close neither stops the rest nor hides the original exception. On a normal run the iterator is already exhausted and the finally does nothing. A test should make printing fail on an early entry and check that all the later result sets are closed and that the original exception still reaches the outer catch.